The total-collection-by-method bar chart and the related collection views read their data through a keyword "term" and "score", which is misleading for payment methods and collected amounts. The model's field names should match what the data means, so that these screens are easier to read and maintain.

In DashboardChartAdapter, the TotalCollection_ByMethod_BarChart case casts objData to KeywordReport. It builds one bar per entry in the summary's keyword list, using getTerm() for the label and getScore() for the value. The data is actually a collection method and the amount collected through it, so "term" and "score" describe something it is not. The fields themselves are right; only the names are wrong. I want KeywordReport.Keyword to expose getMethodName() and getCollectedAmount(), and its constructor to take parameters with those names. I am not adding a separate wrapper type, because the class is plain data and stores values as given.

Renaming the getters breaks every caller. So TotalSalesComponentAdapter, TotalCollectionChildAdapter and this adapter all have to switch to the new names, and their comments need updating too. Other uses of getTerm or getScore elsewhere in the project still need a search. Behaviour should stay the same. The case where getDetails() is empty keeps its existing branch. A test should confirm that labels[i] and values[i] come from the same summary entry i, and that the value is cast to float unchanged.